Logging across the app goes through a class imported as com.b.a.j, called with unclear single-letter methods such as j.a(...) and j.a("CATCH_ERROR").a(msg, new Object[0]). Nobody can tell from reading a call which log level it uses, and the screens and utilities each carry this opaque dependency. All of them should log through the readable Logger API from com.orhanobut.logger. Tags and levels should stay as they are, so that keyboard debugging in the login screen and the CATCH_ERROR reports next to CrashReport keep showing up where developers already look.

In LoginFragment, the keyboard callbacks onSoftKeyboardOpened and onSoftKeyboardClosed log the keyboard height, the body's on-screen position, the computed bottom gap and the body height. Each of these calls is j.a((Object) ...) with a cast that only exists to pick an overload. The catch block near the end posts the throwable to CrashReport and then calls j.a("CATCH_ERROR").a(t.toString(), new Object[]{}). The layout logic itself is fine. The problem is that these calls are unreadable and tie the file to a class whose purpose is unclear.

I map each call to the Logger method that matches its level, and I don't want to simply rewrite the names. Reading the other call sites, the untagged j.a(Object) is plain debug output, so it becomes Logger.d(String). The string concatenation makes the Object cast unnecessary. On a tagged printer, .a(...) is the error level and .b(...) is info. So CATCH_ERROR becomes Logger.t("CATCH_ERROR").e(...), and a call like onLoadMoreRequested in StoryDetailFragment becomes .i. I also drop the empty Object arrays, since Logger's varargs need none.

An exception message could contain a percent sign. Whether Logger formats it when no arguments are passed probably doesn't matter, but it still needs a look. Because of the null check inside the catch, the error branch never logs a null. The same change has to reach every class that imports com.b.a.j, including SslUtils, ProfileFragment, HomeFragment, Webfragment, StoryDetailFragment and BaseActivity. The old import should disappear from all of them.

There is little behaviour to test. The build should compile with no remaining reference to j, and a debug run should show the keyboard messages at debug level. A forced exception should show up under the CATCH_ERROR tag at error level while still reaching CrashReport.